The analytics event models for app launch and screen views are getting field names that follow the backend's snake_case event schema. Launches should report launch_reason, cold_start and deeplink_url, and screen views should report scroll_depth and stay_time. The activity tracking code needs to keep building these events under the new names. It also needs to cope with pages that give no tracking name and launches that have no deeplink, so events always carry a non-null string for those fields.

Right now ActivityTracking builds AppLaunch with the named arguments mType, mHot and mPath, and builds ScreenView with deepth and duration. The AppLaunch and ScreenView classes are switching to schema-matching names, so these call sites stop compiling until I use launch_reason, cold_start, deeplink_url, scroll_depth and stay_time. The values stay the same. The reason is still "user", cold_start still gets isColdStart, scroll_depth still comes from scrollInfo.maxScrollY, and stay_time is still browsDelta.

On nullability, the new deeplink_url field is probably a non-null String. path can be null, so I pass path ?: "" rather than loosening the model type, and that way the serialized event never has a null. TrackingExtPage.pageMatName() probably becomes nullable as well. That affects both places that read it, in findFragmentName and in the fragment-pause branch that builds a ScreenView, so both fall back to "". Coalescing at the call site keeps desc a plain String and leaves the "@Activity@Fragment" + desc name format as it is. The other ScreenView construction, the one that passes router?.description, already handles null that way, so the fragment paths now match it.

Other implementers of TrackingExtPage and any other constructors of these events need a look too, because the renamed parameters break them the same way. A test should check that an AppLaunch made with a null path serializes deeplink_url as an empty string. It should also check that a fragment whose pageMatName() returns null produces a name ending in the fragment's simple class name with nothing after it, and that the scroll depth and stay time values end up in the renamed fields.